Several fragments are cluttered with redundant casts and nullable wrappers that the compiler already flags. Examples are casting the host activity to Context before handing it to a layout manager or fragment-switch helper, and boxing a primitive category id into a nullable only to force-unwrap it. The behaviour must stay exactly the same, but these warnings should go away so the code is easier to read and real warnings stand out.

In the news search fragment, `lifecycleActivity` is cast with `as Context?` in two places: when building the `LinearLayoutManager` for `recylerSearchNews`, and when calling `Global.changeFragment` in `onNewsItemClick`. An activity is already a Context, so the cast does nothing. I'll pass `lifecycleActivity` directly. The `android.content.Context` import then has no other use in the file and can go. In the photo-parsing loop, `catId` is declared `Long?`, but `optLong("cat_id")` returns a primitive Long that is never null. The `!!` passed to `CategoryModel` is therefore noise. Letting the type be inferred as non-null removes both the boxing and the force-unwrap.

The same cleanup applies in `PhotosSearchFragment`, which has the identical layout-manager cast and import. In `ContactInformationFragment`, the null check casts to `MainActivity?` before comparing with null. That cast is redundant for a null test, so I'll compare `lifecycleActivity` directly. I'll leave the real cast inside the branch alone, because it is needed to reach `setNavigationDrawerState`. None of this should change runtime behaviour. A quick check that search results still list, tapping an item opens detail, and category names still appear on photos is enough.